The avatar-change updater's photo-selection chain calls classes and methods with unclear short names (com.a.a.h_2, c, b, jm, a), which makes it hard to read, review or debug. It should use the stream library's readable public API, with avatar behaviour unchanged.

Today the updater takes the current user's photo list from DenimUtils.getPhotoList. It runs a step that calls setAvatar(false) on each photo it reaches, filters for the photo whose getId() equals mId, and takes the first match. If a match exists, it sets that photo's flag to true and copies its image into the user's avatar. The logic is fine. The problem is that the import and every call in the chain use names that carry no meaning. I map them to the com.annimon.stream equivalents: Stream.of, peek, filter, findFirst and ifPresent, plus the Predicate import. I keep the explicit Predicate<Photo> cast so the statement stays the same shape.

The same renaming runs through the other fragments (Optional, Collectors, BehaviorSubject, Timber), so this class follows suit. One thing still needs a look. The step that clears flags is a lazy peek before findFirst, so it probably only reaches photos up to the match, while the comment says every flag is cleared first. I leave that for a separate fix so this rewrite keeps current behaviour.

A test should cover two cases. With several photos, the one matching mId ends up flagged and its image becomes the user's avatar. With no match, the user's avatar stays as it was.